Several leaderboard and challenge screens import the view-binding lookup helper under the alias `ViewFinder`. In at least one activity, `AppCompatActivity` is also aliased as `BaseActivity`. These aliases hide which real class is in use and make the code harder to search and read. The wanted result is that these files use the real class names directly, with no change in behaviour.

In this leaderboard view, the binding setup looks up `leaderBoardList`, `leaderBoardLoadingIndicator` and `retryContainer` through `ViewFinder.findChildViewById`. `ViewFinder` is only an import alias for `androidx.viewbinding.ViewBindings`. Someone grepping for `ViewBindings.findChildViewById` usages misses this file, and a reader has to check the imports to learn what `ViewFinder` is. I plan to drop the alias and call `ViewBindings.findChildViewById` directly. The casts, the `missingId` bookkeeping and the order of the null checks stay untouched, so the exception still names the first absent view.

The same alias appears in the team list, individual, single-team and pending-challenge screens, so I change those too. In `TeamListLeaderBoardActivity` I also replace the `BaseActivity` alias with `AppCompatActivity`. `IndividualLeaderBoardActivity` still imports `AppCompatActivity as BaseActivity`, so that one stays for now. I need to make sure no other import in these files is already bound to the name `ViewBindings`, because that would clash once the alias is gone. Nothing changes at runtime. Compiling cleanly is the main check, and any existing binding tests should still find the same views.